Editing a booking on the update-booking screen mixes up per-night and whole-stay amounts. Bookings store the declared rate, sell rate and GST amount as totals for the stay, but this screen shows them as if they were per-night rates and saves the per-night fields back without scaling. A two-night booking therefore shows doubled rates and is saved with halved ones. Saving also resets the balance to the full total, so money already paid is lost. The screen should show per-night figures, store stay totals, and keep earlier payments counted in the balance.

Right now, when the screen loads a booking, it puts `getDeclaredRate()`, `getSellRate()` and `getGstAmount()` straight into the rate and GST-amount fields. The booking screens store these as totals for the whole stay, while the fields here are per-night inputs, so a multi-night stay shows inflated rates. On save, the screen writes `displayRate`, `sellRate`, the GST amount and `disAmnt` back as they are. That stores per-night values where totals belong. It also sets the balance to the new total, which throws away anything the guest has already paid. Every other screen that reads these fields, such as the extend screen, then works from wrong numbers.

For the load side, I'll call `dateCal()` before filling the fields so that `diffDays` is up to date. Then I'll divide the three stored amounts by the night count. I'll use `Math.max(diffDays, 1)` as the divisor so a same-day booking can't divide by zero. This is integer division on an int and a long, so a total that doesn't split evenly shows a truncated per-night figure. That is acceptable because the fields already hold whole numbers. Discount and extra charges stay as they are, and the total room rent keeps showing the stored total.

On save, I'll multiply the declared rate, sell rate and discount amount by `(int) diffDays`. For the GST amount I'll multiply the parsed double by `diffDays` before casting, so the fractional part isn't dropped first. For the balance, the amount already paid is the old total less the old balance. I'll read both from the loaded `booking`, not the `bookings` object being built, and set the balance to the new total minus that amount. I'll compute it before `setTotalAmount` to keep the ordering obvious. I could have added a separate "paid" field instead, but nothing in the booking stores one, and the old total minus the old balance gives the same number.

`BookedEdit` has the same load and save code and needs the same treatment. The extend screen adds one sell rate for a day's extension, so it has to divide the stay's sell rate by its nights too. A test should book two nights at 2000 with 12% GST (4480 total) and pay 1000. Opening the edit screen should then show 2000 per night, not 4000. Saving with no changes should keep the stored totals and leave a balance of 3480. Extending by a day should charge one night.